When an order request fails and its error body cannot be read or is not valid JSON, the order screen can crash instead of just logging the failure. A bad error response should never take the app down, so these failures need to be handled quietly.

In the second error handler, the error body is parsed with Gson into a LoginErrBean, but only IOException is caught. Malformed JSON makes Gson throw an unchecked JsonParseException, which escapes the callback. Both handlers also call Log.i with e.getMessage(), which can be null. Android's logging probably rejects a null message, so the log call itself would throw. Prefixing with an empty string makes the message always a non-null string. I'm adding JsonParseException to the same multi-catch rather than a separate catch. That keeps this handler like most of the other callers I'm updating: log, print the stack trace, show no toast. The existing null check on errBean already covers an empty body. The JsonParseException import probably already exists here, but it needs a check.

A test should send an error response with a non-JSON body and assert there is no crash and no toast. It should also raise an exception whose message is null and check that logging still succeeds.